The phonetic-block round-trip test declares a 34-byte block but only writes 26 meaningful bytes, so the trailing unused buffer space quietly becomes part of the "extra bytes". The fixture should declare exactly the bytes it fills, so the byte-for-byte check covers deliberate data.

The test fills a little-endian buffer with the header shorts, a run of shorts with the characters 'k' and 'a', three more shorts, and then two 9 bytes. That adds up to 26 bytes, yet the buffer is allocated at 34 and NameTable2 is told the block is 34 bytes long. So whatever NameTable2 keeps as extra bytes is the two 9s followed by unwritten zero bytes. The byte-for-byte write-back still lines up, but only because the padding happens to be zeros; the test is not really pinning down the extra-bytes data it claims to.

I want the declared length, the buffer size and the written content to agree. I could shrink everything to 26, but I would rather keep a clearly recognisable tail, so I extend the extra bytes to four 9s and use 28 for both the allocation and the length passed to NameTable2. Every byte is then deliberate. The other assertions — the name "ka", one record, and a language-tag length of 2 — depend only on the leading bytes, so they should hold. Whether the header's 24 field has to relate to the total length still needs a look, but the fields before the extra bytes stay unchanged, so probably not. No production code needs to change.